Three test classes (PagesTest, DictionaryJobsTest, NetworkJobsTest) each repeat the same code to find the drawer's bottom list and tap an item in it. That leaves three copies to keep in step. Tapping a drawer bottom item should be one shared test step that each of these tests can use.

Today PagesTest's drawerBottomItem, DictionaryJobsTest's swapSettingShowsTheMeaningFirst and NetworkJobsTest's update test each do the same thing. They look up R.id.drawer_list_slidermenu_2 as a ListView, build the item view from its adapter, and call performItemClick with that view. The position is passed as both the position and the id. AppTestSupport already holds shared helpers such as swipe and the activity starters, so the tap belongs there as a static method. It takes a FragmentActivity and a position, which covers both the start activity and DictionaryEntriesActivity, probably because both are FragmentActivity subclasses; I still need to check that. A one-line javadoc noting which position is which (0 Update, 1 Contact us, 2 Settings, 3 Recommend) saves readers from guessing.

I keep the call exactly as it is, including position used as the id, so nothing changes in behaviour. Each test still reads the next started activity or the toast itself. The ListView import then goes unused in all three test files and should be dropped. The existing assertions already cover this, so no new test is needed.